The splash screen no longer matches the APIs it calls. The splash view model, the app state store, the string helper and the deep-link manager are now reached in a different way, and the splash activity still uses the old forms, so it probably does not build. The splash screen should again compile against these current APIs and behave exactly as before. That covers the login-state, restore, deleted-user and connection observers, the denial-reason handling, the login-failure dialog, and deep-link handling. This matters because the splash screen is the app's entry point, so nothing can ship until it builds.

SplashActivity wires its behaviour through observers. In observeLoginState it watches hasSaveData, hasPurchased and deletedUserState on the view model. In observeConnectionState it watches isLoggedIn. When saved data is missing, it branches on the denial reason held in AppStateStore.title. For ERROR_VERSON it signals dismissEvents. For server maintenance it fetches the notice. For a failed token or a deleted user it shows the matching dialog. In any other case it builds a login-failure dialog whose title, contents and retry button text come from AppHelper. handleDeepLink clears expired links and then passes the intent to DeepLinkManager with a callback that switches on DeepLinkType.

The trouble is that these call sites use access forms the collaborators probably no longer offer. SplashViewModel keeps its LiveData private and, by its own comment, hands them out through getters. Those getters return instances built once in init from AppStateStore's signalEvents and refreshEvents and from SocketClient's connectionResult. So the activity has to call getHasSaveData(), getHasPurchased(), getDeletedUserState() and getIsLoggedIn() rather than reading properties. dismissEvents is probably an Rx subject, which fits the io.reactivex imports elsewhere, so signalling it is onNext(true) rather than emit. The string lookup is AppHelper.getString, which the new HistoryFragment also uses for its dialog buttons. The deep-link entry point appears to be handleDeepLinkIntent. I still need to check each of these signatures against the project before relying on them.

I will change only these references and leave the control flow alone. Another option would be to add property-style accessors or aliases back onto the view model and helpers so the activity stays untouched. That would leave two ways to reach the same thing, and it would work against the wider move visible in other screens. StoryDetailActivity, for example, now calls AnalyticsTracker and AppStateStore directly instead of through .instance, and it uses the util2 helpers. Keeping the activity in line with the current APIs is the smaller and more consistent step.

Some details need care. The semantics must not drift. The ERROR_VERSON branch must still push true exactly once, and the "fail_token" literal comparison stays as it is. The retry button must still log the failure with AppStateStore.title, call GameManager.login() and dismiss. onNext is a plain synchronous call, so using it inside the observer lambda causes no threading or coroutine problem. Because the getters return the same LiveData each time, observing through them gives exactly one subscription per stream, as before. Other files that read these members the old way will need the same treatment, and I should search for remaining uses of getStringRes, handleIntent and property access on SplashViewModel.

A test should pin down the behaviour rather than the names. Driving hasSaveData to false with the title set to ERROR_VERSON should produce a true on dismissEvents. Other titles should reach the notice fetch or the right dialog, and an unknown title should show the login-failure dialog with the expected resource strings. A true on hasPurchased should trigger checkExistingLogin and the restore toast. A RETARGET deep link with a stored userName should still take the retarget path.